On the automatic credit card recharge screen, choosing which number to top up should let a logged-in user pick from their own numbers instead of only typing one in. The end icon of the destination number field should open the number picker, and the number chosen there should fill the field. This saves typing and avoids mistakes.

The recharge tests already cover the terms and privacy checkboxes and the submit button's enabled state, but nothing yet checks how the destination number gets chosen. I want a test that pins down the whole round trip. It should log in as a user, start RechargeAutomaticCreditCardActivity with a fromNumber extra, and click the text_input_end_icon inside recharge_credit_card_to_number_layout. Then it should check that the next started intent targets PhoneNumberPickActivity. Finally it should feed back a RESULT_OK with an msisdn extra and assert that the recharge_credit_card_to_number EditText shows that value exactly.

The test relies on the existing helpers logIn, launch and nextStarted, and I still need to confirm they behave as their names suggest. I use the Material end icon id rather than a custom button because the picker is probably attached as the field's end icon. If the activity does not yet wire that icon to the picker or read the result, the activity needs that change too. The "msisdn" key has to match whatever PhoneNumberPickActivity returns, so I need to check it.